The two injection handlers in the item entity renderer scaling mixin take parameters named f, g and i. These names say nothing about what the values are, so anyone reading or extending the scaling code has to look up the render method's signature to tell the yaw, the partial tick and the light level apart. The parameters should have descriptive names, and behaviour must not change.

Both x_x$applyScaling (injected at HEAD) and x_x$popScaling (injected at RETURN) target method_3996 with the descriptor (class_1542, float, float, class_4587, class_4597, int). Mixin matches a handler only by parameter types and order, so the names are free to choose. The current f, g and i hide what the values mean. Going by the usual render signature, the two floats are the entity yaw and the tick delta, and the int is the packed light, so I'm naming them entityYaw, tickDelta and light. The other parameters already have clear names (itemEntity, matrixStack, vertexConsumerProvider).

I'm keeping the types, the order, the @Inject targets and the method bodies exactly as they are, because any change to types or order would break the injection. I'm only renaming, not adding a separate helper or documentation, since the names alone are enough. Both handlers have to be renamed together so they stay consistent. I should check whether either body uses the old names. From what I've read they use itemEntity, matrixStack and the x_x$scaledCurrentRender field, but it still needs a look. No behaviour changes, so an existing render test or a normal game launch checking that dropped items still scale is enough.